The view-binding classes look up child views through R.ViewIds, but Android puts view IDs in the generated R.id class. These references probably do not resolve, so the bindings cannot work. They need to use the standard resource ID class for both lookup and error reporting.

In AppAuthBrowserSelectionBinding, the bind method finds browser_icon and browser_label with ViewBindings.findChildViewById. It passes R.ViewIds constants for the lookup. It passes the same constants again when a view is missing, to get the resource name for the NullPointerException message. Android's generated R class keeps view IDs under R.id, so R.ViewIds is probably wrong, and it is unclear where that name comes from. The fix is to point each reference at R.id under the same ID names. The null checks, casts and message text stay the same. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that.

This is not limited to one class. The other bindings, such as ExploreSearchItemBinding, InstrumentDetailsContainerBinding and AppAuthLoginBinding, need the same change, and I should search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also bind a view that lacks one child and check that the message names the missing resource.